Several Robolectric tests reach a page the same way: start MainActivity3, switch to the mine tab, tap a row by its title, then build the FragmentParentActivity it starts. Each test writes this out itself, and the copies have already drifted. One skips the activities the home page starts before the tap, another also starts the test backend, and the rest do neither. The live-channel test carries its own copy. I want all these tests to use one shared way of opening a mine row, so that the navigation behaves the same everywhere and is kept up in one place.

Today the live test builds MainActivity3 with setup(), calls changeTab(MainMineFragment::class.java), finds the fragment by its class-name tag, casts its view to a ScrollView wrapping a LinearLayout, clicks the single TextView whose text is "直播", and builds FragmentParentActivity from shadowOf(home).nextStartedActivity. Borrowing and the ObSport news test do the same inline. AgentPagesTest has a private copy that also calls TestBackend.start(). The heartwater helper file has a top-level copy that first drains nextStartedActivity, so that anything the home page started during setup is not taken for the row's target.

I plan to keep one top-level helper in the user test package, probably modeled on the heartwater version with the drain loop, since the inline copies just take the first started intent and could pick up the wrong activity if the home page starts something first. I leave backend startup out of the helper. The live, borrowing and news tests already call TestBackend.start() and keep its return value for request checks. So the Agent tests need an explicit TestBackend.start() before opening a row. The heartwater copy is deleted, and tests that called it import the user-package version instead. That explains the new imports in the service and chat-room tests.

After the switch, the now-unused imports go: LinearLayout, ScrollView, FragmentParentActivity, MainActivity3 and MainMineFragment here, plus Robolectric wherever nothing else uses it. shadowOf stays where other checks need it. The existing assertions need no change. The title check on tvParentTitle and the wait for three tabs show that the helper lands on the same page as before.